The launch screen's view model no longer builds. The user manager and subscription data source now expose the subscription, the cached attributes and the paired devices as functions, not properties. The launch checks (valid session, user-attribute fetch, paired-headset detection) must compile again and behave exactly as they do now, so app startup is not affected.

Right now the view model reads `subscriptionDataSource.subscription`, `userManager.cachedAttributes` and `userManager.pairedDevices` with property syntax. That worked while those members were plain getters. They are now declared as functions, probably because each one does work or builds a new stream on every call, so property access no longer resolves. I could add properties to the data sources and leave these call sites alone. I'd rather not, because that would hide a network-backed stream behind what looks like a field read. So I'm changing the three call sites to call the functions. `hasPairedHeadset` is still a property, and I leave it alone.

The logic must not change. The session check still runs `hasValidToken`, then the subscription, then `fetchProfileGroup`. An empty attribute cache still triggers `fetchAllUserAttributes`, and a non-empty one posts true with no fetch. When `hasPairedHeadset` is already true, the paired-device check completes straight away without asking for paired devices. Tests that stub these members need their stubs switched to the function form. They should pin down those three branches.